The seller side of "make an offer" no longer holds together after the shared models moved. The dialog-click input now carries data. The minimum discount percent is no longer a type with intValue(). The pieces that turn the item lookup into screen states and draw the screen are missing. So are the pieces that fetch shipping discounts and send the offer. Sellers need to make offers to likers on a listing, or to a bundle's buyer, with a shipping discount, and see the correct loading text, amounts and dialogs.

The view model already has the core logic. It builds an initial Data state and reduces each input in handleInput, where a dialog click clears the first matching dialog state in this order: a failed or empty discount, then a submit error, then a validation error, then success. It also validates offers, for example by rejecting a listing offer above the floored percent. What it lacks is the glue around that logic. That glue turns the item Resource into states, triggers discount fetches, maps states to OfferSellerUiModel and performs the submit. Two spots also broke against the new models. OnDialogClick is now matched as a type, so the branch needs `is`. The minimum seller discount percent now converts with toInt().

I am adding this glue as internal top-level functions that take the view model, not as more members. That keeps each step small and callable on its own from a test with a fake view model state. resourceErrorHandler turns a failed lookup into Resource.Error so the flow does not end. resourceToStateMapper emits Loading, or Error with showDialog set. On Success it emits the saved or fresh Data state, then loops over viewModel.inputs. For each input it reduces, saves and emits. That loop keeps running until the channel closes, which is what I want for the screen's life. discountTransformer reads the current Data state and calls getDiscount only when an offer is set, passing isBlocking along.

uiStateMapper maps Data through toUiData. It maps Error to ErrorUi with the default error dialog only when showDialog is set, and everything else to Loading. In toUiData the dialog follows the same order as the click handler so that one click clears exactly the dialog on screen. A discount failure shows a dialog only when it was blocking. The loading text prefers "sending offer" over the blocking discount load. The selected discount is the loaded one at selectedDiscountIndex, or else the type's existing discount. Bundles get their own toolbar title and subtitle. A price table appears only when discountPercent is above zero. The offer field shows no symbol and no grouping. The footer prefers the displayInfo label over the presentation message.

makeOfferRequest first sends SubmittingOffer. It resolves the discount the same way toUiData does, and fails with an error if there is none. A listing goes to offerToLikers with a PaymentMethodPayload built from Google Pay readiness and Venmo installation. A bundle goes to sellerBundleOffer, with each product's listingId mapped to its size id if present. Success sends SubmitSuccessful; any exception, including the missing-discount one, sends SubmitFailed. The result always comes back through inputs, so the reducer stays the single place where state changes.

These functions reach into the view model for inputs, state, initialData, handleInput, saveSellerState, getDiscount, getErrorDialog, commerceRepository and appStatusProvider. I still need to check that each of these is visible outside the class and that the view model wires the flows to these functions. The other call sites moving to the asWholeNumber extension, the renamed CommerceMode fields and the data_model package should probably be checked for consistency too.

Tests should pin the dialog priority and its match with the click order. They should check that no fetch happens without an offer, and that a non-blocking discount failure shows no dialog. For the submit they should check the input sequence on success, on a repository failure and on a missing discount, plus the bundle size map when a product has no size. A failed lookup should yield the error dialog and not a closed flow.